The user agreement / privacy policy page has its own special handling for missing addresses. It hides any tab whose address the SDK config did not store, and it swaps the WebView for an "empty" notice when neither address exists. We want this page simpler. Both tabs should always be shown. The page should open the user agreement first, or the privacy policy when no agreement address was configured.

Right now the fragment reads KY_USER_PROTOCOL and KY_USER_PRIVATE_PROTOCOL from AppSharedPreferences and passes each to bindTab. bindTab sets a tab to GONE and returns early when its address is empty. After that, if both addresses are empty, the code shows the ky_uc_protocol_empty view and hides the WebView. Otherwise it loads the agreement, falling back to the privacy policy. I plan to remove the early return in bindTab so every tab always gets its click listener. I also plan to drop the both-empty branch, so the fragment always calls load with the agreement, or the privacy policy when the agreement is empty. That fallback rule is the only selection logic left, so I'll rewrite the class comment to describe it and stop mentioning hidden tabs and the notice.

The edge case to watch is a missing address. A tab with no address now stays visible and still calls load with an empty or null value when tapped. With no addresses at all, load receives an empty value when the page opens. I need to check what load and the WebView do with that. The ky_uc_protocol_empty view is probably still in the layout, so I should look at whether it can go now that nothing shows it. A test should check that the agreement loads when it is set, that the privacy policy loads when only it is set, and that both tabs stay visible even when an address is missing.